Opening the TV cast ("投屏") screen a second time does not behave like a fresh visit. After one visit has found and connected to a TV and the screen is closed, tapping cast again should open a new screen that runs its own device search. It should list whatever TVs are on the network now, and no leftover dialog should stay on screen. Users who cast repeatedly, or who change rooms between casts, need an up-to-date device list each time.

The existing test covers a single visit. It taps cast, builds TVConnectMainActivity from the started intent, sees the "未发现设备" row, and connects to "客厅电视". It then checks that leLinkPlayer reports the connected name and playing URL. Nothing covers what happens once that screen is gone and the user comes back. I suspect the search callbacks or the loading dialog stay tied to the first activity instance, or to state that outlives it. If so, a second screen either never gets results or shows stale ones, and a dialog stays open. The exact cause still needs a look in the activity and in how the Lelink service is wired up.

To pin this down, the test keeps the ActivityController instead of calling get() right away. That lets it close the first screen the way the system would, with pause, stop and destroy. It then changes the devices the stub reports through the LelinkServiceManager.DEVICES system property to "书房电视" and taps cast again. The second activity is built from the next started intent, so it is a separate instance and not a recreation of the first.

The test should wait until the new screen's RecyclerView shows "书房电视". That proves a new search ran on this screen and that its results reached this screen's list and not the destroyed one's. It should also check that the latest dialog is not showing, so no progress dialog is left open once results arrive.